The shared-preferences helper SpUtils exposes its boolean-write and key-removal methods as putBoolean2 and remove2. The trailing "2" says nothing and makes callers hard to read next to putString and getString. Rename them to plain putBoolean and remove, and update every caller so the code reads consistently without any change in behaviour.

SpUtils currently has putBoolean2(String, boolean) and remove2(String, boolean commit). The second encrypts the key with AppUtils.aesEncryptBase64 and then either commits or applies the removal, depending on the flag. Why the methods carry the "2" suffix is unclear. Nothing in SpUtils seems to need it to tell them apart from an overload. Callers such as MainActivity, MainOldActivity, UserSession, UpdateDialog and SettingListener already use putString and getString, so the odd names stand out. I want to rename the methods in place and leave their bodies alone. I'd rather not add wrappers or keep the old names as deprecated aliases, because that would keep two spellings around for the same thing.

The rename only works if no putBoolean(String, boolean) or remove(String, boolean) already exists in SpUtils. I'll check that before renaming. Every call site has to change together, and since more files are affected than the ones I've listed, a full project build is the real check. Tests should pin down that the written values are unchanged: a boolean stored through the renamed method must read back the same under the encrypted key. They should also confirm that remove still respects the commit flag, because onDestroy and the scanner-result path in MainActivity pass true while the UserSession methods pass false.